On the key project survey page, a response body that fails to parse as JSON leaves the page in its loaded state with nothing useful on it. The page should switch to an error state instead, as it already does for a non-200 errcode or an empty project. That way the user is not left looking at a blank loaded page.

In onSuccess for the GET request, loadSuccess() is called before the body is parsed. After that, a non-200 errcode or an empty project moves the page to another state. A JSONException, though, is only passed to printStackTrace, so the page stays marked as loaded with nothing filled in. The comment above the call says this outright, so it is a known gap.

The simplest fix is to call loadNonet() in the catch block once the trace is printed. I prefer that to reordering loadSuccess() until after parsing. It keeps the current flow, where one success call is later overridden by an error state, and it matches how the other failure branches behave. The comment has to be updated so it names parse errors among the cases that switch state. A test should feed malformed JSON into the callback and check that the page ends up in the no-network state, not the loaded one.